The little-endian readers in HexUtil (getInt, getLong, getShort, getUnsignedShort) rely on a separate in-house helper, util.UnsignedBytes, just to widen a signed byte to an unsigned int or long. The JDK already provides this conversion. Keeping a private helper for it adds a dependency and one more class that has to be maintained and tested for no benefit. HexUtil should stop depending on that helper and use the standard library for the byte widening. Every value the readers return must stay exactly the same, including sign handling and byte order.

Right now each reader builds its result by OR-ing shifted bytes. Every byte first passes through util.UnsignedBytes.toUnsignedInt, or toUnsignedLong in getLong, so that a negative byte such as 0xFF becomes 255 and not a sign-extended value. getInt places the bytes at offsets 0 to 3 into bits 0, 8, 16 and 24. getLong does the same across eight bytes up to shift 56. getShort takes two bytes and casts the result to short, so FF FF gives -1. getUnsignedShort does the same without the cast and returns 65535 for FF FF. The only reason the helper is needed is the unsigned widening. Byte.toUnsignedInt and Byte.toUnsignedLong have done exactly that since Java 8.

I am calling the JDK methods directly. Inlining & 0xFF masks would also work, but the named methods keep the intent as readable as the helper did. The long variant matters most in getLong. If the bytes were widened only to int, a shift of 32 or more would wrap around, because Java masks int shift distances to five bits. The shifts at 32, 40, 48 and 56 would then produce garbage. Using toUnsignedLong keeps every operand a long before it is shifted. In getInt, the top byte shifted left by 24 can set the sign bit, which is intended: 00 00 00 80 reads as Integer.MIN_VALUE, the same as before. Shifts, offsets and the short cast all stay untouched, so results are bit-for-bit the same.

Other classes may still call util.UnsignedBytes, so I need to search the project before deciding whether that class can be deleted. If HexUtil is its last caller, removing it and its tests belongs in the same piece of work. If the helper held anything beyond these two conversions, that would need a separate look. HexUtil probably had no explicit import, since it referred to the helper by its full name, so no import cleanup should be needed there.

Tests should pin down the edge values that sign extension would break. 01 02 00 00 must read as 513 through getInt. FF FF must give -1 from getShort and 65535 from getUnsignedShort. A byte with the high bit set in every position must round-trip through getLong and putLong, so that 0x80 at offsets 4 to 7 lands in the upper 32 bits correctly. Reading at a non-zero offset confirms the offset arithmetic still holds.